The open-source licences menu screen does not fit the way the app's other Hilt fragments are declared, so it likely fails to build and the licences cannot be opened. It should build and open like the other screens, with its injected fields set and its menu state kept.

Today LicensesMenuFragment carries a bare @AndroidEntryPoint and extends Hilt_LicensesMenuFragment with FragmentLicensesMenuBinding as a type argument. The rest of the module follows a different pattern. LicenseFragment, the Bala fragments and the new BalaFrameFragment name their base in the annotation as @AndroidEntryPoint(BindingFragment::class) and extend a non-generic Hilt_ class. BalaFrameFragment overrides inflateBinding to return a plain ViewDataBinding, so BindingFragment is probably not generic. That would explain why the generated Hilt_ parent takes no type argument and the current declaration does not line up with it. I will name BindingFragment as the base in the annotation, add its import and drop the type argument, matching LicenseFragment.

The rest of the fragment body still needs a look. Any override that returns FragmentLicensesMenuBinding should fit the base's signature, either directly or as a subtype of ViewDataBinding, and its view model wiring should still hold. A test should check that the module builds and that FossNavigatorImpl.showLicenses shows the menu with its injected fields set. It should also check that the fragment-scoped view model keeps the menu state when the view is recreated.